The idiom categories screen does not build against the libraries the app depends on. Its imports point at packages that do not match the real ad SDK or the app's `model` package. Its lifecycle, options-menu and search callbacks use unclear names that neither AndroidX `Fragment` nor `SearchView` will ever call. It also calls category queries by names that may not match the database helper. The screen should compile and behave as intended: the options menu and search appear, typing filters the list, failed ads are hidden, and the callback listener is cleared when the fragment detaches.

Right now `IdiomCategoriesFragment` imports `ads.AdError`, `ads.AdListener`, `ads.AdRequest`, `ads.AdSize`, `ads.AdView` and `models.Category`. It overrides methods called `C0`, `K0` and `Q0`. It calls `L1(true)` and `C()` in what is meant to be `onCreate`. It builds the `SearchView` from `((MainActivity) activity).toolbar().j()`, and its query listener implements `a` and `b`. None of these names mean anything I can see to the AndroidX fragment machinery. So even if the file compiled, the system would not treat `C0` as `onCreate` or `K0` as `onDetach`. The options menu would never be enabled, and the query listener would not satisfy `SearchView.OnQueryTextListener`. The intent is still clear from the bodies and comments, so the job is to map each piece to the real API.

The mapping follows from what each method does. `C0(Bundle)` calls super and then `L1(true)`, so it becomes `onCreate` with `setHasOptionsMenu(true)`. `C()` returns the `Bundle` that `onCreateView` reads `list_type` from, so it is `getArguments()`. `K0` nulls `listener`, which makes it `onDetach`. `Q0(MenuItem)` returning a boolean is `onOptionsItemSelected`. In the search listener, `a` calls `updateAdapter(true, s)`, so it is `onQueryTextChange`, and `b` returns false, so it is `onQueryTextSubmit`. I could keep the odd names and call them from the real callbacks, but that adds an indirection layer for no benefit. It would also leave the other fragments inconsistent, and `IdiomListFragment` and `SlangFragment` are getting the same renames. I'll keep the bare `getArguments()` call in `onCreate`, even though its result is discarded, to match those fragments.

For ads, I'll switch to `com.google.android.gms.ads`. That means `AdRequest.Builder` instead of `AdRequest.AdRequestBuilder`, and `onAdFailedToLoad(LoadAdError)` instead of the `AdError` overload. The `AdError` form would not override anything, and the view would then stay visible after a failed load. That matters because the code deliberately sets the ad view `VISIBLE` up front and relies on the listener to hide it. The themed context for the search view comes from `getSupportActionBar().getThemedContext()`, the same approach the sibling fragments now use. `Category` moves to `model`, matching `model.Idiom` elsewhere.

The category queries also change. `getCategories` becomes `getMainCategories` and `getQuizCategories` becomes `getSecondaryCategories`, in line with the database renames other fragments are getting, such as `saveLastVisit` and `getLastLesson`. I still need to confirm that the database helper exposes exactly these two names and returns a mutable `ArrayList<Category>`. For list type 1 the code inserts the synthetic ids 200 and 201 at index 0, which would fail on an immutable list.

Ordering is the main edge case to preserve. Both synthetic entries go in at index 0, so 201 ends up first and 200 second, and `openSelectedItem` depends on those ids. That logic stays untouched. `listType` defaults to 0 when the key is missing, so the main categories list remains the fallback.

Beyond this file, `MainActivity` must actually extend an `AppCompatActivity`-style class for `getSupportActionBar()` to exist, which needs a check. The remaining fragments that still use the unclear names or `o1` ad types need the same treatment, or the build will still fail. For tests, I'd pin down a few behaviours. The fragment should report having an options menu after `onCreate`. Typing in the search view should route to `updateAdapter(true, text)`. A failed ad load should leave the ad view `GONE`. List type 1 should start with ids 201 then 200 ahead of the database categories. Detaching should null the listener.